When the user leaves the home tab, for example by tapping the notifications tab, the image slider's page fragments stay registered with the activity. They outlive the home screen that owned them and leak. They should be torn down together with the home tab, and a test should check this.

HomeFragment builds its SliderPagerAdapter with getFragmentManager(), which is the activity's fragment manager. So each FragmentSlider page the pager creates is added at activity level rather than under HomeFragment. When MainActivity swaps the container to NotificationFragment, HomeFragment and its sliderView go away. The page fragments probably stay in the activity's manager, orphaned, and they pile up each time home is rebuilt. Nested fragments belong to the host fragment's manager, so the fix is to hand the adapter getChildFragmentManager(). Then the pages share HomeFragment's lifecycle and get removed with it. Nothing else in the adapter setup or the indicator's page count should need to change.

In MainActivityTest's tab-switch test, after clicking tabNotification and idling the looper, I'll walk every fragment in the activity's support fragment manager and assert that none is a FragmentSlider. The existing checks stay as they are: sliderView is gone and the container holds NotificationFragment.